In the keyboard toolbar, tapping the numeric keyboard icon brings up the picker keyboard, and tapping the picker icon brings up the numeric one. Each icon should select its own keyboard, so users get the input method they actually asked for.

Right now `ivNumericKeyboard` gets a `NumericKeyboardClickListener` and `ivPickerKeyboard` gets a `PickerKeyboardClickListener`. By name that looks right, but the two listeners report the opposite keyboard: `PickerKeyboardClickListener` reports numeric and `NumericKeyboardClickListener` reports picker. So the mismatch comes from trusting the class names.

One fix is to change or rename the listener classes themselves. They may be used elsewhere, though, and changing them could quietly flip behaviour there, which still needs a look. The smaller fix is to swap which listener each icon gets, inside this wiring only. I'll add a comment explaining the crossed names, so nobody "corrects" the swap back later. The check icon's `ToolbarActionClickListener` doesn't change.

A test should click each icon on a real toolbar and assert that the selected keyboard is the matching one, numeric for the numeric icon and picker for the picker icon. It should check both directions, so that a mapping where both icons pick the same keyboard also fails.